CalendarDate and its sibling model classes depend on helpers from unclear packages (d7.Logger, qf.TextPattern). When validation fails they call a logging hook and then throw null, so callers get a NullPointerException rather than a meaningful error. The wanted outcome: invalid years, months or days fail with an IllegalArgumentException that carries the reason, and the date pattern uses standard library types.

Right now the CalendarDate constructor checks that year is in 1..9999, month in 1..12, and day in 1..maxDay, where maxDay is 29 for February in a Gregorian leap year and DAYS_IN_MONTH[month - 1] otherwise. Every failure calls Logger.failRequirement with a message and then runs `throw null`. The real exception therefore depends on what that helper does, and the `throw null` path only yields an NPE. I want each branch to throw IllegalArgumentException with the same text it has now ("year out of range", "month out of range", "day out of range"). Then I can drop the d7.Logger import. DATE_PATTERN should become kotlin.text.Regex built from the same expression, replacing qf.TextPattern. Anything that calls methods on DATE_PATTERN probably needs a look, since the method names may not match.

The same change applies in DecimalValue, and in DiagnosticsConfig's static check, which moves to StringsKt, while its hashCode moves to CollectionsKt. BridatecConfig switches its patterns to Regex as well. Tests should cover these cases: year 0 and 10000 rejected, 9999 accepted; month 0 and 13 rejected; day 0 rejected; February 29 accepted in 2024 and 2000 and rejected in 1900. In every rejected case, assert the exception type and its message.